Image loading calls throughout the gallery picker pass a bare 1 or 2 as their last argument to say whether the result is for private in-app viewing or for public export. Nobody can tell what those numbers mean. The intent should be readable at every call site, with no change in behaviour.

Right now every image-load call in GalleryPickerActivity ends with false, -1, 1. That covers the album thumbnail load, the neighbour load for the viewer and the enhance re-render. The same calls in InlineUtils and ImageViewer also pass 1. GalleryPickerProvider passes 2 together with maxSize when it builds the bitmap it hands out. The 1 seems to mean an in-app, private use and the 2 an outgoing, public one. I only know that from where each call sits, which is exactly what's wrong with the literal.

I'll give both values names in ImageProcessor, CONTEXT_PRIVATE for 1 and CONTEXT_PUBLIC for 2, and use them at every call site. That means importing ImageProcessor where a file lacks it, as ImageViewer does. The other option is an enum. But that changes the parameter type, and every caller and the loader signature would have to change too. The constants must keep the same numeric values so nothing behaves differently. I still need to search the project for any other literal 1 or 2 passed into this parameter. A test only needs to check that the constants equal 1 and 2.